ArgbEvaluator gets alpha wrong whenever the start and end alpha differ across the 0x80 boundary. A fade from opaque 0xFF000000 to transparent 0x00000000 should pass through roughly half alpha at fraction 0.5, but it stays fully opaque. Color fades should look right.

Today `evaluate` reads every channel with an `& 0xff` mask, except alpha. There the arithmetic shift `startInt >> 24` is left signed, so a top byte of 0xFF becomes -1 rather than 255. The existing comment relies on the recombining left shift by 24 restoring that byte. This holds when both ends share the same alpha. Fading from 0xFF to 0x00, though, interpolates between -1 and 0 instead of 255 and 0. The result is probably still read back as 0xFF, so the colour never becomes transparent.

The fix is to mask alpha the same way as red, green and blue, for both `startA` and `endA`, and to rewrite the comment to match. I am not adding sign handling inside the interpolation step, because making alpha work like the other channels is simpler. With masking, alpha 255 shifted left by 24 still yields 0xFF in the top byte, and every interpolated value stays between the endpoints within 0..255, so the recombination works unchanged. The tests should keep the existing case where opaque alpha is preserved. They should add the opaque-to-transparent fade at 0.5 and expect 0x80000000, which is 255 - 127 after truncation.